When a generated SQL query selects "*" (or has no recognizable result column before "from"), the query generator keeps looking for a result column past "from". It can then treat a table name or a condition column as the result. Queries like "select * from T where x = ?" should get no result column, and their conditions should bind to the right arguments.

In the condition-recognition loop, k stays 0 until findColumnReference resolves a word against tableName. That first hit becomes the result column via setColumnReference. Nothing stops the search at "from". With "select * from T where a = ?", the "*" fails to resolve, so the search continues into the where clause. Column a then becomes the result column instead of a condition, and the argument offsets shift. The fix is to check for "from" (case-insensitively) while k is still 0, then increment k and continue. That ends the result-column phase with no reference set, and later words are parsed as conditions exactly as before.

I prefer this to special-casing "*". It also covers any select list with no known column. Tests should cover "select * from ... where a = ? and b = ?", checking there is no result column and that the conditions take args[2] and args[3]. They should also check that "select a from ..." still picks a.